The message handler's service-status accessor hands back a general status object, not the service's registration state, which holds the last handshake reply. Callers that need the client's last error cannot get at it through this accessor. They should receive the registration state instead.

Today getServiceStatus on MessageHandler returns a ServiceStatus it fetches from serviceState.getServiceStatus(). The surrounding counter arithmetic on primaryCounter and secondaryCounter, and the branch that divides by zero, have an unclear purpose. I leave them alone so the method's control flow and side effects stay exactly as they are. The real need is that the client reads its last error from the handshake reply, and that reply lives in the RegistrationStateHolder, which serviceState exposes through getErrors(). So I change the return type and the source to that holder, and I keep delegating with nothing cached.

I keep the method name rather than adding a new accessor. That way existing call sites still resolve by name. But the type change means every caller that expects a ServiceStatus still needs a look and will probably have to be adjusted. A test should check that the returned object is the same instance serviceState.getErrors() returns on every call, so it reflects updates and never a stale copy.